The discussion (bidding) order list is fragile in three ways. When an order in the bidding state comes back without a cancel time, the per-second countdown and the initial expiry pass both crash on it. When the shop opens the quote dialog for one order and then for another, a late fee answer for the first can fill the second dialog with the wrong service fee and income. And a list that finishes loading while the screen is paused starts the one-second refresh anyway. Orders without a cancel time should stay listed as bidding, dialogs should show only their own quote, and the refresh should not run while paused.

The fragment marks a bidding order (getDiscussStatus() == 0) as expired, status 2, once its cancel time is less than 1000 ms away. It does this in two places: once in mTimeRunnable every second, and once right after the list loads so items that are already past never show as bidding. Both places hand getCancelTime() straight to SimpleDateFormat.parse. A null cancel time makes parse throw. I'm adding a null check to the condition in both places, so such an order keeps status 0 and just never counts down. That follows the same rule HomeInnerFragment1 now uses for a missing auto-cancel time. I considered treating a missing time as already expired, but that would hide orders that are really still open.

getServiceFee writes into mServiceInfo, mTvServiceFee and mTvIncomeAmount. Those belong to whichever dialog mDialog points at when the response comes in. Opening another order's dialog replaces mDialog, so an older request can overwrite the new dialog's figures. I'm capturing mDialog in a final local when the request starts. In onSucceed I'll return early if it no longer matches. This works without adding request ids or cancelling earlier subscriptions, and bindUntilDestroy still covers teardown. Even with the guard, a null body still throws inside onSucceed, as the comment says. If the guard sits before the null dereference, a stale null answer is dropped quietly.

At the end of loading the code removes mTimeRunnable and posts it again after 1000 ms. It does this even when the fragment is paused, so the ticking and the setDiscussStatus changes keep running in the background. I'll only post it when isResumed() is true. This relies on onResume starting the runnable itself. That still needs a check, and if it doesn't, onResume needs the same remove-then-post.

Tests should cover four things. A bidding order with a null cancel time, both on load and over several ticks, stays at status 0 without an exception. An order less than 1000 ms from its cancel time still turns to 2. A late fee answer after mDialog has been replaced leaves the new dialog's text unchanged. A load that finishes while paused posts nothing until the fragment resumes.